The return-type checks (Unit, Int, Boolean) are written against the project's own descriptor and type abstractions, so they cannot be applied to the function descriptors and types that the Kotlin reflection internals produce. They should accept those descriptors directly and give the same verdicts, so return types can be checked on real Kotlin function descriptors with no translation layer between them.

Today `ReturnTypeChecker.isValid` takes a `FunctionSignature`, gets its `BuiltIns` through the `builtIns` extension, and compares `returnType` to the type picked out by a resolver such as `BuiltIns::unitType`. All of these come from local packages. The Kotlin internals under `kotlin.reflect.jvm.internal.impl` offer the same concepts: `FunctionDescriptor`, `KotlinType`, `KotlinBuiltIns`, and a `getBuiltIns` helper in `DescriptorUtilsKt`. I am pointing the imports at those and keeping the old names as aliases. That way most of the file keeps reading as before, and the logic in `isValid` does not change.

Because `KotlinBuiltIns` exposes getters, the resolvers become `getUnitType`, `getIntType` and `getBooleanType`. `builtIns` is now read through `getBuiltIns(functionDescriptor)` on the `DescriptorUtilsKt` class. That import form is unclear and needs a compile check. Other files in `types.check` probably need the same move, and any remaining users of the old local types still need a look. The comment already says the result depends on type equality, so that is now `KotlinType` equality. Tests should pin that functions returning Unit, Int and Boolean each pass their checker and fail the other two. They should also cover a descriptor whose return type is null, which should not match.